In the message list, the news list and the withdrawal history, a failed load-more (an error reply or a dropped request) still advances the page counter. The next pull-up then skips a page, so items go missing. A failed load-more should ask for the same page again on retry.

MsgActivity, MoreNewsActivity and CashDetailActivity each bump their page counter (pageNo or currentPage) before sending a load-more request. Only a successful reply replaces that counter with the server's current_page. When the reply is an error, or onError fires, the counter stays advanced, and the next pull-up requests the page after the missing one. The simplest fix matches the existing pre-increment: on a failed load-more, in both the non-success branch and onError, step the counter back by one. Refreshes are left alone because they reset the counter anyway. I'd rather not restructure the code to increment only on success, since each screen already relies on current_page replacing the counter. I'll also update the comments that describe the counter.

The tests should pin down a failed load-more followed by a successful retry that lands the expected count. For messages, a logout makes the request fail with "请先登录" and a re-login lets the retry give 11 items. For news and withdraw log, server.dropRequests triggers the network-failure toast, then the next pull brings 20 items or the final partial page.